Several classes this file uses still sit in short, meaningless single-letter packages. UiCoroutine, FeedbackFragment, NativeAdFragment, the onboarding binding and the analytics classes are among them. They should live in descriptive packages, consistently across the codebase, so the code is easier to navigate and maintain.

This file imports UiCoroutine from C2, FeedbackFragment from Q2, NativeAdFragment from S1, ActivityOnboardingWhyUseAppBinding from X1, and AnalyticsEvent and AnalyticsLogger from Y2. The cause is only where these classes sit. AnalyticsLogger is also being consolidated elsewhere: other files currently import it from an analytics package and are moving to app.core. So here the imports need to point to app.coroutine, app.ui2, app.nativead, databinding and app.core. No behaviour in this file changes.

Edge cases: only ActivityOnboardingWhyUseAppBinding leaves X1. AudioFilesBinding, AudioFoldersBinding, FeedbackBinding and PremiumBinding stay there, so I keep those imports as they are. Imports from other opaque packages such as A5, E0, O2 and P3 stay untouched for now. The moved classes themselves and every other importer need their package declarations and imports updated, which I still need to check across the project. The test is simply that the project compiles and the screens using these classes behave as before.